Two string helpers crash on ordinary input. Shortening a file name throws when the name has no dot. Cutting text to a character count throws when the text is over the limit only because of surrounding whitespace. Both should return sensible text instead of crashing the screen that uses them.

The name-shortening helper takes `msg.lastIndexOf(".")` and passes it straight to `substring(0, dotIndex)`. For a name with no dot the index is -1, so the call throws. The wanted result in that case is the whole name, which then goes through the existing length check and ".." truncation. A conditional on -1 covers this. A name starting with a dot still yields an empty string, and only the last extension is stripped. `subString` compares the untrimmed `str.length()` against `counts` but cuts the trimmed string. Padding can push the raw length past `counts` while the trimmed text is shorter, and then `substring` runs past the end.

I could trim before the comparison, but that changes which branch runs and what gets returned for short padded input. Clamping the end index to the trimmed length keeps the current branch structure and return values. Tests should cover "readme" staying "readme", "abc.txt" becoming "abc", and subString("  ab  ", 3) returning "ab" without throwing.